The hand-written binding classes for our fragment layouts only have constructors, so every fragment has to find each view by id itself and pass them all in. The juridical search form needs a single entry point that takes the inflated root view and returns a ready binding. This keeps view lookup in one place, consistent with the other screens.

Right now FormBinding only has a constructor taking the root CoordinatorLayout and every child view: the search button, form layout, card, region container, name input and layout, address input and layout, region text and toolbar. The caller has to run findViewById for each of them and pass them in the constructor's order. I want a static factory that takes the root View, casts it to CoordinatorLayout, looks up each id from fragment_juridical, and passes the results to the existing constructor. That mirrors what I'm doing for ListBinding, DetailBinding and several other binding classes, so those fragments only call bind on their root.

I'm keeping the constructor as it is instead of moving the lookup into it, so any existing direct callers still compile. This needs android.view.View and the project's R class as imports. The main risk is an id that isn't in the layout, or an argument out of order. findViewById then returns null into a field that is supposed to be non-null, or the generic return infers the wrong view type and fails with a ClassCastException. The cast also fails if the layout's root isn't a CoordinatorLayout. A test should inflate fragment_juridical, call bind, and check that every field is non-null and that the name and address fields hold the right views.